The status-bar height fix-up zeroes the height when the bar is taller than 25dp, but only on devices with a display cutout. That heuristic is wrong: notched phones have tall bars at the top, while tablets put a tall system bar at the bottom. The fix-up should be keyed on tablet devices so that phones keep their real status-bar height.

Today `RomUtils.hasNotch` returns false below API P and also for any context that is not an Activity. Otherwise it reports whether the decor view's root window insets carry a display cutout. `FastStatusBarHelper` uses that answer, together with a height above `DimensionUtils.dp2px(context, 25)`, to treat the status bar as absent and set it to 0. That check is backwards. A notched phone legitimately has a tall top bar, and zeroing it breaks layouts. The real case to catch is a tablet, where a bar taller than 25dp sits at the bottom.

I'm replacing `hasNotch` with `isTablet`. It reads the screenLayout size class from the context's configuration and treats LARGE or above as a tablet. This works for any Context and any API level, and it needs no attached window, whereas the insets depended on layout timing. The caller switches over, and its comment is updated to say why. `hasNotch` goes away, so any other callers probably need a look. A test should pin down two things: a large or xlarge configuration with a tall bar yields 0, and a normal-size layout keeps its height.